The splash-screen activity is hard to read because its names say almost nothing. The shortcut check and the shortcut install are private methods called `hs` and `adss`. Their locals are `isI`, `stt` and `sa`, and the launcher-version branch compares against a bare `8`. Anyone touching the launch flow has to decode these before they can reason about it. Please give these pieces names that state their purpose, and make the API-level check read as a named platform version. Behaviour must stay exactly the same: same fade, same shortcut query, same broadcast.

Right now `onCreate` posts message 0 to `splashHandler` with a delay of `SPLASHTIME`. When that message arrives, the handler loads `android.R.anim.fade_out` into a variable called `sa`, attaches a listener and starts the animation on the `splash` LinearLayout. After posting the message, `onCreate` calls `hs()`, and if that returns false it calls `adss()`. `hs()` picks the launcher2 or the older launcher settings authority depending on `Build.VERSION.SDK_INT >= 8`. It queries for a row whose title equals the trimmed app name and sets `isI` to true when the cursor is non-null with at least one row. `adss()` builds an INSTALL_SHORTCUT intent named `stt` that carries the name, `duplicate=false`, an ACTION_MAIN intent pointing back to this class, and the `icon_launcher` resource, then broadcasts it.

Nothing here is broken. The problem is purely that the identifiers are opaque. Nobody can tell from `hs` that it checks for an existing launcher shortcut, or from `adss` that it adds one. `isI` and `stt` hide whether a value is a result flag or an intent. The literal `8` hides that it means Froyo, which is exactly the API level the existing comment names as the launcher2 cutover.

I'll rename `hs` to `hasShortcut` and `adss` to `addShortcut`. Inside them, `isI` becomes `found` and `stt` becomes `shortcut`. In the handler, `sa` becomes `fadeOut`, because the animation it holds is `fade_out`. For the version check I'll use `Build.VERSION_CODES.FROYO`. That constant is 8, so `>=` compares against the same threshold and the branch is unchanged. I'm not restructuring anything else. I'm not extracting the authority selection, replacing the cursor handling with try/finally, or reworking the handler, because each of those would change more than naming. The only aim is readability with identical behaviour. `AUTHORITY` and `title` are left as they are, since their meaning is already clear.

The methods are private, so the only callers I expect are the two calls in `onCreate`. I'll update those together, then search the class for any other reference to `hs` or `adss` to make sure I haven't missed a use. The "duplicate" extra, the query projection and selection, and the close-on-non-null behaviour all stay exactly as they are. Renaming a local or a private method has no effect on the broadcast or the query.

There's no existing behaviour change to pin down, so a test should confirm that the behaviour holds. On an API-8-or-later device with no matching favourite, one install broadcast should go out. When a row titled with the trimmed app name exists, none should go out. The splash should still fade after the delay. In practice the main check is that the class compiles and that the launch flow behaves the same as before.